When the app goes to the background with "remove customer phone numbers" turned on, phone numbers of parties added within the removal interval should stay in place. Only parties older than the configured interval should lose them, so recent parties can still be texted.

The main screen tests probably already check that leaving the app strips phone numbers when the place has remove_customer_phonenumber enabled. I don't see anything that pins the other side of the rule: a party newer than phone_number_removal_interval must keep its number. If the cleanup ignores the interval, or reads it in the wrong unit, every seated party loses its number the moment the app is backgrounded. I still need to look at the cleanup code itself.

I'll add a test alongside the existing ones. It sets the interval to 60, creates "Cal" with a phone number, and the helper comment says he was added 10 minutes ago. Then it signs in, waits for him to appear in history, and confirms a CUSTOMER row with a non-empty PHONENUMBER exists. Next it calls closeAll and waits on StandIn.awaitBackgroundThreads, because the cleanup probably runs off the UI thread. Then it asserts the count is still 1. The same count query before and after is what pins that nothing was removed.